The settings handler pages talk to the Modbus communication client through methods whose names say nothing about what they do. One overloaded single-letter method registers a listener, starts a poll, writes registers or sets the host, depending on the arguments. The poll result exposes its start register through another single-letter accessor. This makes the handlers hard to read and easy to misuse. I want readable names for these operations, with no change in behaviour. The standalone debug launch also has the device address hard-coded. It should read a `host` system property and fall back to the current address when the property is not set.

Right now this handler, like the power, voltage and thermal ones, goes through m_commClient for everything. It calls a(this) to subscribe as a property change listener and a(getReadMethod(), vector, 1000L) to queue each polled block. It calls b() to stop polling and a(1, bytes) to write, and in the String constructor used by main it calls a("192.168.16.44") to set the device. In propertyChange it casts the event's old value to the poller class a and calls d() on it. If that value is not 555, modeFlag becomes 1; otherwise it becomes 0. The debug entry point opens the page through thinlet.b.

The trouble is that one overloaded name, a, carries four unrelated meanings. You can only tell which one from the argument types. Without the comments nearby, a(1, requestTab) right after b() reads as nonsense. The thermal handler already needs a comment explaining that the answer's start register picks the group, and that is a sign the names themselves should carry that meaning.

I'll give the client, the poll event and the frame launcher descriptive names. The client gets addListener, startPolling, stopPolling, writeRegisterBytes and setHost. The poll event becomes PollEvent with getStartRegister(), and the launcher becomes thinlet.FrameLauncher. I could add more comments at each call site, but they would drift from the code. Because the types are shared, the rename has to land in every handler at the same time or the build breaks. That covers this file, the power, voltage and thermal handlers, and any other page using the client. The base class that this file imports as com.belsaria.applet.b keeps its name for now, so I'm not touching the extends clause. Comments that still mention d() or a() by the old names need a look afterwards so they don't point at methods that no longer exist.

For the host, System.getProperty("host", "192.168.16.44") keeps today's behaviour when nothing is passed, and lets me point the debug frame at another device with -Dhost. One edge case is that -Dhost= with an empty value returns an empty string, not the default. I'll accept that for a debug-only path, but it is worth knowing. The applet path in init() gets its client elsewhere, so this only affects the String constructor used by main.

Nothing about ordering or values should move. actionWrite must still stop polling before writing with unit id 1, then reset modeFlag to 0 and call generate_Request. generate_Request must still queue two blocks at a 1000L interval, and it must still give the second one a fresh Vector rather than reusing the first. destroy and finalize must still stop polling and then null the client. The 555 comparison keeps its exact sense.

A test should check that a PollEvent whose getStartRegister() is 555 yields modeFlag 0 and any other value yields 1. The same kind of mapping check applies to 0x248 in the power handler and 0x0236 in the voltage handler. It should use a stub client to assert the call order in actionWrite: stopPolling, then writeRegisterBytes(1, bytes), then two startPolling calls. It should also check that the host falls back to the old default when the property is unset. Beyond that, the main test is that every handler compiles against the renamed API.